The "Spiel speichern" and "Spiel laden" menu entries open a file chooser, but nothing is ever written or read, so a game cannot be kept and resumed. Saving should write the running game to the chosen .sav file. Loading should bring that game back exactly: the placed pins, the evaluated rows, the secret, the current row and the hangman's progress. Play should then carry on normally. Choosing a file that is not a saved game should show a notice and leave the running game untouched. This behaviour needs UI tests that drive a whole save-and-load round trip.

Today saveGameAction and loadGameAction in the Controller call gui.getFile with a .sav filter and drop the result. Matrix is not Serializable, and it holds its listeners in a plain Vector. To save, I write the matrix with an ObjectOutputStream. To load, I read it back, replace the controller's matrix, re-register the controller as a listener and hand the matrix to the GUI. The listener Vector has to be transient, with a readObject that recreates it, because the listeners belong to the running program and not to the saved game. newGame draws a fresh hangman, so after it I also call setMatrix to move the hangman to the saved row. Any exception while loading becomes a "kein gespeichertes Spiel" notice, and the old matrix stays in place. In an applet neither action can touch files, so both just notify the user.

The test is the main thing I have to build in this shared UI helper class. It already has press, click, wheel and dialog helpers. It is missing a way to play a row through the real UI. So I add a helper to choose a pin type in the SelectorPanel by pressing its child component. The type numbering starts at 1, which is why it indexes type minus one. I also add a helper to press the middle of a board field. The board is the second child of PinMatrix. I compute the field size from its size minus the border insets, divided by the matrix's getSizeX and getSizeY, and press at the field centre. A helper on top of those places a whole row. I prefer driving the real components over setting pins on the matrix directly, because the save must capture what the GUI actually did.

Choosing a file needs care. The file chooser is modal, so I find the "Select File" dialog and then, on the EDT, set the selected file and call approveSelection. After that I poll until the dialog stops showing or TIMEOUT passes, then wait for idle. Without the wait, the assertions would run before the controller has written or read anything.

The test should pin several things down. The file must be non-empty after saving. After loading, the matrix must be a new instance and must be the same one the GUI holds. The current row must be 2, with zero correct pins and four wrong-position pins on row 1 (the guess is the secret reversed). The same guess types must be on the board, the secret must be unchanged, and the hangman must be at step 1. Play must continue after that: another row evaluated moves to row 3 and hangman step 2. A text file must trigger the "Hinweis" notice and leave the running matrix in place.